The float-window configuration uses property names that don't match the EasyFloat-style names callers expect. The display pattern is called `state` in the activity lifecycle handling but `showMode` where windows are built. Other properties have similarly ad-hoc names. Callers and tests should set the window's tag, side pattern, show pattern, offset, animator, callbacks and activity filter through `floatTag`, `sidePattern`, `showPattern`, `offsetPair`, `floatAnimator`, `floatCallbacks`, `needShow` and `filterSet`. Overlay behaviour must stay exactly as it is.

In the lifecycle callbacks, `onActivityResumed` switches on `config.state` to pick between CURRENT_ACTIVITY, BACKGROUND and the default branch. In the default branch it checks `restrictToActivities` and compares the activity's class name against `activityClassNames`. The branch that runs once no activity is started reads the same fields to compute `preventVisibility` and `wasRestricted`. The builder code in the lambda and in the test writes the same show pattern as `showMode`, so one property goes by two names depending on where you look. That is probably just inconsistent naming on the config class, but it makes the code hard to follow. I'm renaming the fields to `showPattern`, `needShow` and `filterSet`, alongside `floatTag`, `sidePattern`, `offsetPair`, `floatAnimator` and `floatCallbacks`. Wrappers or aliases would leave two names in circulation, which is the problem I'm trying to remove.

This is a pure rename, so every condition stays as it is. A listed class still hides the overlay. A missing registry entry still counts as restricted. The FOREGROUND and CURRENT_ACTIVITY checks are unchanged. `needShow` is an unclear name for what acts as a restriction flag, so I'm keeping the explanatory comments. The config class itself and any remaining users elsewhere still need a look so the build stays consistent. The float-window test should keep proving that a window built with `showPattern = ALL_TIME` and `floatCallbacks` is created and composed. Ideally it should also show that resume and stop still produce the same visibility as before.